The onboarding callbacks still send their error and debug output through the old `Logger` singleton (`Logger.INSTANCE`). The rest of the project's logging is moving to the `Forest` facade. Until every caller switches over, onboarding failures, such as provisioning errors and the "postDeviceWithFirmwareInfo subscribed" trace, do not reach the same logging pipeline as everything else. Move these calls to the new facade. The messages and levels must stay the same.

Right now `ErrorLogger.accept` switches on `kind`. In cases 0, 1, 2, 4, 5, 6 and 7 and in the default, it null-checks the throwable under the name "it" or "error" and then calls `Logger.INSTANCE.error(th)`. In the second switch, case 3 null-checks a `Unit` and calls `Logger.INSTANCE.debug` with the firmware-info subscription message. The onboarding sibling classes do the same: `ProvisioningConsumer`, `OnboardingSubscriber` and `ConnectionFailure` all log this way. Every one of these calls needs to go through `Forest.broadcaster` with the same method name and argument. That means error, debug, warning and report.

I am doing a plain one-for-one swap of the receiver rather than routing everything through a local helper. The switch bodies are already repetitive, and keeping the shape makes it easy to confirm that no level has changed. I keep the `checkNotNullParameter` calls and their parameter names exactly as they are.

The import also has to change from `app.logging.Logger` to `app.logging.Forest`. If any `Logger.INSTANCE` reference is left behind in these files, it probably breaks compilation once the old class goes away, so I will search the onboarding package for stragglers.

A test should pin down that each `kind` still forwards its throwable at error level exactly once, and that case 3 still emits the same debug string. I also want it to check that a null argument is still rejected before anything is logged.